The JSON adapters build list types through a helper, TypeUtils, that goes by different names and aliases from file to file. The aim is for every adapter to build these types through Moshi's own public Types API. That gives consistent, recognisable code and one dependency for parameterized types.

In this adapter, nullableListOfItemType2Adapter asks the Moshi instance for an adapter of List of ItemType2. It builds that type with TypeUtils.newParameterizedType, passing an empty annotation set and the name "types". Other adapters reach the same helper in other ways. Some alias it as MiscUtils3 or rts, one calls an unclear method q, and one calls parameterizedType. Callers can't easily tell these are the same operation, so I want all of them to use com.squareup.moshi.Types.newParameterizedType.

In this file I only swap the import and the one call site. The raw type and element type stay the same, and so do the empty set and the "types" label, so the adapter that gets resolved should be the same. The other adapters need the same swap. Where they use EmptyCollections.EMPTY I replace it with emptySet(). Those helpers may still be used somewhere else, which needs a check.

A test should pin down that a list of ItemType2 under "types" still reads and writes the same as before.